The handlers that forward requests to the node open a new HTTP client for every request and never close it. Connections to the node pile up in the wallet process over time. Each request should leave no open connections to the node once it has answered.

In CallNxtHandler the CloseableHttpClient is created with HttpClients.createDefault() inside the try block. Only the CloseableHttpResponse is closed in the finally block. The client and its connection pool are left for the garbage collector, so every call probably leaves an established socket to the node. LoginHandler and AccountInfoHandler follow the same pattern, so I'll fix all three the same way.

I'll move the client's creation above the try so the finally block can reach it. Then I'll close the client after the response, inside its own try/catch that ignores failures, the same way the response close is handled. I could switch to try-with-resources, but that would mean reshaping each handler's error handling. The explicit finally fits the existing style. A test should count established connections to the node's port before and after a login, accountInfo and callNxt request, and check that the count does not grow.